The layout helpers in ShadowedSurfaceComposables read the composer's insertion state through a direct field access, `$composer.inserting`. The same pattern appears in many other composable files. Every one of these call sites should read the insertion state through the composer's public getter instead. That keeps the code compiling against the composer's public API rather than relying on a field that may not be exposed. Node creation and key-hash behaviour must stay exactly as they are.

Today each node-emitting block in ShadowedSurfaceComposables calls `startReusableNode`. It then checks `$composer.inserting` and calls `createNode(constructor$iv)` on first insertion, or `useNode()` otherwise. After the measure-policy and local-map updates it checks `inserting` again, together with a comparison of `rememberedValue()` against the compound key hash, to decide whether `CompositeKeyOutline.setKeyHash` runs. Both reads go straight to a field. The composer probably exposes insertion state only through `getInserting()`, which is how Kotlin properties appear to Java callers. If so, field access is fragile or does not compile.

The fix is to use `getInserting()` everywhere `inserting` is read. I am swapping the accessor one for one and leaving the branches alone. The condition, including the short-circuit `||` before the `rememberedValue` comparison, stays exactly as it is, so the remembered value is still consulted only when not inserting. Both the single-`$iv` block and the nested `$iv$iv` block need the same treatment; each has two reads.

The other composable files use the same pattern and need the identical replacement so the project compiles consistently. In ContentBoxKt, the raw `end(boolean)` calls also map onto the named `endReplaceableGroup`/`endNode` methods. I should still check any remaining files for stray `.inserting` reads. A test should pin down that a node is created only on the first composition and reused on recomposition. It should also check that the key hash is written on insert and when it changes, and skipped when it matches the remembered value.